The line-detection results saved per row are incomplete and judged inconsistently. When rows are collected from the list, several measured values are silently dropped: circuit name, phase-sequence check, neutral-to-ground voltage, live and neutral impedance, and simulated load voltage drop. The leakage-protection verdict also differs by path. The row check ignores sensitivity entirely, while the single-detection check lets a trip time of exactly 300 pass. Every row should keep all its measurements. Protection should pass only when sensitivity is at least 6.5, trip time is under 300, and both status strings match, wherever the verdict is computed.

Right now the row loop builds a fresh LineDetectionBean for each adapter entry and copies fields across one setter at a time. It copies xianjingzhi, ruhulinghuodianya, jiaoliudianpinglv and the insulation values. It never copies fuxianmingzi, xianxujiance, ruhulingdidianya, huoxianzukang, lingxianzukang or monifuzaiyajiang, so those values are lost before anything downstream sees them. The leakage check in the same loop clears loubao when tiaotuoshijian is not below 300 or when either status string is wrong. It never looks at lingmindu. The single-detection path elsewhere in the fragment requires lingmindu >= 6.5, but it accepts tiaotuoshijian <= 300. So the same reading can pass in one place and fail in the other.

The cause is plain omission and drift between hand-written copies of the same rule. I'll add the missing setter calls in the loop and keep the existing field-by-field style. Swapping in a generic copy or a copy constructor would be a wider change than this needs. The bean exposes a setter for lingxianzukang but probably has no getter, so one has to be added there. For the verdict, I'll add an explicit lingmindu >= 6.5 check that clears loubao, next to the existing checks. In the single-detection condition I'll tighten the trip-time bound to < 300. The comments above both checks describe the rule, so they need updating to match.

The protectionPassed helper in ConnectedWorkOrderActivity holds the same rule and needs the sensitivity condition too. Otherwise the work order and the fragment will disagree. I could route everything through that single helper to stop future drift. For now I'll align each place in step and leave any consolidation for later. Any other spot that reproduces this rule still needs a look.

The boundaries are the edge cases. A trip time of exactly 300 now fails on both paths. A sensitivity of exactly 6.5 passes. The status comparisons stay exact string matches: "未跳脱" for sensitivity status and "跳脱" for trip status. A test should feed rows at trip times 299 and 300 and sensitivities just under 6.5 and exactly 6.5, and assert the verdict on each path. It should also check that a collected row keeps all six newly copied measurements unchanged, including lingxianzukang through its new getter.